When the favourites (collect) screen is closed, the rows of its expired-items list keep reacting to collect edit/normal events posted on the app's event bus. A row from a screen that is already gone still flips its delete button and select button when someone later posts an edit event. Over time these subscriptions pile up and keep dead views alive. Rows should stop listening once their screen is torn down, so that a later bus event leaves a closed screen's rows exactly as they were.

Right now WLGoodHolder2 subscribes to RxBus for CollectEvent as soon as it inflates its view and never keeps the Subscription. Nothing ever unsubscribes. Every row ever created stays subscribed for the life of the process, and through the callback it holds tv_delet and btn_selected. A Status_Edit (102) event therefore hides the delete text and shows the select button even on rows of a destroyed CollectActivity. Status_Normal does the reverse. Other status codes are ignored.

The holder has no lifecycle callback of its own. I could hook the subscription to the fragment or activity, but that would mean threading state through the adapter. The row's own view already tells me when it is alive: it is attached to a window. So I'll subscribe in onViewAttachedToWindow and unsubscribe in onViewDetachedFromWindow, keeping the handle in a busSub field beside the existing deleteSub. The attach path returns early if busSub is already set, so repeated attach calls don't stack subscriptions. Detach nulls busSub, so a recycled row that is reattached subscribes again. The event handling stays the same and still runs on the main thread. One thing still needs a look: whether a row that is bound but never attached should react to events. Under this approach it won't until it is attached.

The test adds a collect item through the API, then sets up CollectActivity and fetches tv_delet from the CollectWLFragment page, checking that it is visible. It then pauses, stops and destroys the activity and posts a CollectEvent with Status_Edit. The delete view must still be VISIBLE, which proves the closed screen's row no longer hears the bus. It needs imports for CollectEvent, RxBus and ActivityController.